The skin installer in the MXit MIDlet uses misleading local names. The timestamp parameter is called lastActionTime even though it records when the skin was last updated. The record-store key is called storeIndex although it is a string key, not an index. Please rename these so the method reads accurately, with no change in behaviour.

installSkin builds a string from the skin name and bytes using buildRecordKey. It scans installedSkins in triples of name, key and timestamp, and selects an existing entry whose key matches. Otherwise it saves the bytes under that key, appends the three elements and selects the new entry. If saving fails, it deletes the store and rethrows. The local storeIndex is a key string compared with equals and passed to saveRecordBytes and deleteStore, so "index" misleads, especially next to selectedSkin, which is a real index. The second parameter is stored as the third element of each triple, and lastUpdate describes it better than lastActionTime.

I'm doing a plain rename: storeIndex becomes storeKey and lastActionTime becomes lastUpdate. Control flow, the triple layout and the rethrow stay exactly as they are. The parameter name is not part of the Java signature, so callers need no edits. The catch block still rethrows a general Exception while the method declares only RecordStoreFullException, and I'm leaving that as it is. Since nothing changes in behaviour, the existing install and reselect paths only need to compile and behave as before.